The song card's composable body is still written against the project's own function interfaces, unit value, null-check helper and an older `Song` class, while the surrounding UI code now uses Kotlin's standard types. Those include `Function0`/`Function1`/`Function3`, `kotlin.Unit`, `Intrinsics` and `app.model.Song`. As a result, the card cannot be handed to code that expects a standard three-argument function, and its click callbacks cannot take plain Kotlin lambdas. The card should use the same standard types and the same song model as its neighbours, with its rendering and recomposition behaviour left unchanged.

Today `SongCard` implements the project's `ThreeArgFunction`. It stores its three callbacks (`onClick`, `onPrimaryAction`, `onSecondaryAction`) as `ZeroArgAction` and checks its receiver with `Checks.checkNotNull`. It compares key hashes with `Checks.areEqual` and returns `UnitValue.INSTANCE` at the end. Inside the body, the remembered `StateLambda` is cast to `ActionFunction`, the two remembered `ClickLambda` wrappers are cast to `ZeroArgAction`, and the progress provider is a lambda cast to `ZeroArgAction`. The `Song` it receives comes from `model.Song`.

The need comes from the code around it. The transition content it builds, `SongTransitionContent`, is moving to `Function4`, `kotlin.Unit`, `Intrinsics` and `app.model.Song`. `PreviewCard` is moving to `Function3`, and the shared settings row is moving to a `Function0` click handler. If `SongCard` keeps the local interfaces, it no longer fits the same card slot, and every caller would have to convert between two families of callback types.

I want to switch the types directly rather than wrap them in adapters. The body relies on `composer.changed(onClick)` and `composer.changed(onSecondaryAction)` to decide when to rebuild the remembered `ClickLambda`. An adapter created on each recomposition would be a new object every time, so those checks would keep reporting a change. The buttons would then rebuild their actions on every pass. Storing the callbacks as `Function0` keeps the same instance identity flowing through, so the "rebuild only when the callback changes" rule still holds. The primary action also stays a straight pass-through into `IconButtons.iconButton`.

A few details need care. `Intrinsics.checkNotNullParameter(scope, "$this$Card")` should still fail on a null receiver and name `$this$Card`. I should confirm that callers do not depend on the exact exception type or message the old helper produced. The cast of the remembered value to `Function1` only works if `StateLambda` implements that interface. Likewise, the casts to `Function0` rely on `ClickLambda` and the Java progress lambda fitting it; `Function0` exposes a single `invoke`, so the lambda form should compile. Those lambda classes still need a look. The skip test `(changed & 0x11) == 16 && composer.isSkipping()` and the group keys stay exactly as they are, so recomposition behaviour should not move.

Several other pieces have to change with this. Every place that constructs `SongCard` must now pass `Function0` callbacks and an `app.model.Song`. `StateLambda`, `IconLambda`, `ClickLambda` and the shared button contents in `Singletons` probably need to implement the standard interfaces too. `SongTransitionContent` is being converted alongside, and it now reads `albumId` instead of `artwork` for the artwork image. So any remaining use of the old `model.Song` in this path has to go. Afterwards I should search for leftover references to `ZeroArgAction`, `ThreeArgFunction`, `ActionFunction`, `UnitValue` and `lang.Checks`.

A test should build a `SongCard` with plain `Function0` callbacks and invoke it as a `Function3`. It should check that the call returns `Unit.INSTANCE`, and that a null scope throws with `$this$Card` in the message. It should also confirm that `changed` of 0x10 on a skipping composer skips the body, while 0x11 runs it. In the non-compact layout, it should confirm that the first and third buttons call the current `onClick` and `onSecondaryAction`, and that their remembered wrappers are rebuilt only when a different callback instance is supplied.